The action items list screen routes its background results to the UI handler with bare integer codes: 1006 for initial load done, -2 and -1 for connection and general failure, and 1000, 1004, 1005, 1008 and 1013 for refresh, more items, no more items, action succeeded and empty after action. The same codes appear in both the senders and the switch, and the activities lists use them too. Readers have to guess what each number means, and a typo in one place would go unnoticed. I want these codes to be named, shared values, with no change in behaviour.

Today the activity talks to its `Handler` only through `msg.what` integers. The initial load obtains a message with 1006 and overwrites `what` with -2 on `ConnectionException` or -1 on `FailException`. The pull-to-refresh path sets 1000 when it has data. Load-more sets 1004 when it gets items and 1005 when it gets none. The post-action reload sets 1008 on a non-empty result and 1013 on an empty one, again with -2 and -1 for errors. `handleMessage` switches on exactly these literals. Nothing ties a sender to its case label except that both sides type the same number.

The problem is readability and drift. The meaning of 1013 or 1005 lives only in scattered comments. The activities list screens use the same vocabulary (1000, 1004, 1005, 1006, 1015, -2, -1), so this is a project-wide convention that nobody has written down. I will replace every literal in this file with a named field from `com.quarorel.clearvale.util.Constant`: `LOAD_DONE`, `CONNECTION_ERROR`, `FAILURE`, `REFRESH`, `GET_MORE`, `NO_MORE`, `OPERATION_SUCCEED` and `CONTENT_EMPTY`. The activities list screens get the same treatment, including `NO_FOUND` for 1015. One shared class beats per-activity private constants because the codes mean the same thing everywhere, and a single definition keeps them in step.

I could use an enum or pass a typed object in `msg.obj`, but `Message.what` is an int and the switch must stay on it. `obj` already carries the "loadDone" string in the initial load, and I leave that as it is. Plain int constants keep the change mechanical. There is one hard constraint: `case` labels need compile-time constants, so each field in `Constant` has to be `static final int` initialised with a literal. A value computed at runtime would not compile in the switch. The values must also be distinct among the ones this switch uses, or the compiler rejects duplicate labels.

The values must equal the old literals, or at least stay consistent between senders and cases. Each handler is a field of its own activity, so a cross-screen clash would not break anything. Still, keeping the historical numbers means nothing shifts even if a code is logged or compared somewhere I haven't checked. The comments that still quote 1006 and -2/-1 stay accurate as long as the values don't change. I may reword them later to refer to the names.

Besides this file, every sender and every case in the activities list activities has to switch over too, so that no file mixes literals and names. Before I finish I should search the project for any other handler that still uses these raw numbers. The import has to be added wherever the names are used.

Behaviour must not change, so a test should check it. It should assert that each constant equals its former literal: `LOAD_DONE` is 1006, `CONNECTION_ERROR` is -2, `FAILURE` is -1, `REFRESH` is 1000, `GET_MORE` is 1004, `NO_MORE` is 1005, `OPERATION_SUCCEED` is 1008, `CONTENT_EMPTY` is 1013 and `NO_FOUND` is 1015. It should also check that they are pairwise distinct. Beyond that, I will check the screen by hand: on the initial load, on a connection failure (error toast and the paths that hide the loading view), on load-more reaching the end (footer removed and `isFootViewRemoved` set), and on an action that leaves the list empty (main view gone, no-items view visible).